Screens like the delete-account page build against different base activities and preference helpers from several old packages. They should all use the one shared base activity under com.torravel.foreign.base.view.activity and the shared SpHelper preferences, so every screen starts up the same way and reads the same stored settings. The delete-account title bar must keep its title and back button.

DeleteAccountActivity currently extends BaseActivity from com.torravel.foreign.base.ui.activity and takes PreferenceStore from app.scale.core.data.prefs.local. I am moving it to the shared BaseActivity in com.torravel.foreign.base.view.activity and pointing PreferenceStore at com.torravel.foreign.base.util.sp.SpHelper with an import alias. The alias means I don't have to touch the body's references. I still need to check that SpHelper offers the members this file calls on PreferenceStore. The same swap is happening in the other screens.

The new shared base probably sits on BaseKtActivity. Its onCreate calls a run of hooks, and setupTitleBar() is one of them, called after initView(). This activity has its own private setupTitleBar(). A private member with the same signature as an inherited open function won't compile in Kotlin. Even if it did, the title bar could end up set twice. So I am renaming the private helper to setupOwnTitleBar(), as BabyRecordHistoryActivity is doing, and calling it from initView() after super.initView(). I am not overriding the base hook, because keeping the work inside initView() preserves the current timing. A test should confirm that the screen opens with the delete-account title from R.string.SystemViewController_delete_account and that the back button finishes the activity.